The toolbar button binding, like the other view bindings, looks up its children through a project-local ViewFinder helper. That helper is unclear, and it is spread across bindings in differing forms. We want these lookups to use the standard AndroidX view-binding child lookup, so the bindings behave consistently and rely on a maintained library.

ButtonToolbarBinding's bind method resolves R.id.button and R.id.image_button through ViewFinder.findView, and it breaks to missingId when either comes back null. The root itself is cast to LinearLayout and serves as container, so it needs no lookup. The sibling bindings import ViewFinder from either o or common, and FragmentBlocksNavBinding calls findChild instead of findView. That split is the real problem: there is no single reliable helper. ViewBindings.findChildViewById from androidx.viewbinding is the stock lookup that generated bindings use. Switching to it removes the local class and its inconsistent entry points.

I keep the missingId flow and the null checks exactly as they are, so a missing child is still reported by id. The other binding classes must switch in the same way, and the androidx.viewbinding dependency has to be present. It is probably already there, since some bindings implement ViewBinding. Once nothing references ViewFinder, it can probably be removed, but that still needs a look. A test should check two things: that binding a well-formed layout yields non-null button and imageButton, and that a layout missing either id fails with that id named.